When a press-to-talk touch is cancelled by the system instead of released, for example because a parent view intercepts it, talk never ends. Recording appears stuck and the button stays in its pressed state. A cancelled touch should end talk the same way lifting the finger does.

TalkTouchListener.onTouch switches on the masked action. On ACTION_DOWN it sets the status text to the release-to-end prompt, changes the button background and starts audio recording. On ACTION_UP it restores the record_press_talk text and the normal background, then posts message 9 to mHandler after 100 ms. ACTION_CANCEL matches neither case, so when the gesture is taken away, none of the ending work happens. The UI stays in the talking state and the stop message is never sent.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel needs exactly the same teardown, and sharing the code keeps the two paths from drifting apart. I'll update the comment so it mentions cancellation. A test should press with ACTION_DOWN, send ACTION_CANCEL, and check that talkStatusText shows record_press_talk again. The companion test also checks that pressing back with the talk panel open hides the panel and does not finish the activity. That behaviour lives in other code and still needs a look there.